Per-branch credit preparation scans rows with dcredit.equalGreat on branch plus startSub. The scan stops only when sysDate passes endDate, not when the branch changes. A branch's run can therefore pick up credit rows belonging to the following branches. Each branch should process only its own rows within the date range.

For every branch that is not closed (opened not equal to "N"), the inner loop positions dcredit with equalGreat on the branch followed by startSub. It then walks forward while sysDate is at or before endDate. Nothing in that loop checks the branch column. Once the current branch's rows run out, the cursor moves into the next branch's keys. Those rows are still processed as long as their dates fall in range. So credits are probably handled under the wrong branch and may be counted more than once across the outer loop. The existing comment even describes this as the intended behaviour.

I'll add a test in the loop condition that dcredit.get("branch") equals dbranch.get("branch"). I'll keep the endDate bound and the skipping of status "C" rows as they are, and update the comment to say the scan stops at either limit. A test should set up two adjacent branches with in-range rows and confirm that neither branch picks up the other's rows.